Several classes have names that mislead about what they are. The temperature-alert dialog is called SettingsFragment, and its view holder is called OverlayViews. Other fragments carry ViewModelFactory names. They should be named for what they actually do, so readers and tests stop confusing them with unrelated settings or overlay code.

Today the temperature-alert dialog class is named SettingsFragment in app.ui2, and its views are held in OverlayViews, whose own doc comment already calls it the temperature-alert dialog. The callbacks that touch it (PermissionResultHandler, CheckedChangeHandler kind 2, and ResultHandler's threshold picker) all cast their target to SettingsFragment, and ConfirmOverlayAction holds it in a SettingsFragment field. In the same way, CheckedChangeHandler's comment already calls kind 2 a TemperatureAlertFragment, while its code uses the old name. The fix is a plain rename to TemperatureAlertFragment and TemperatureAlertViews. I also give SettingsViewModelFactory and AlertViewModelFactory fragment names. Behaviour does not change: the preference keys, the dialogShown guard and formatTemperature stay as they are.

Every reference has to move together or the build breaks. That covers the import and constructor in BatteryAlarmSettingsFragment, the casts, the field types, and probably some layout or DI references that still need a look. In this test, the cast of the fragment found under the "EnableNotificationDialog" tag has to use the new class name. The test should still confirm that the dialog's notification switch, alert row and temperature row respond to clicks.